The publish-result handler, like the other three-argument callbacks, is written against unclear short-named types: Na.o_2, Ma.d_2 and za.o_2. Nobody can tell from the code that these are Kotlin's lambda base class, three-argument function interface and unit value. It should use the standard Kotlin runtime types directly, so the code is readable and matches what callers expect.

Today PublishResultHandler extends Na.o_2, implements Ma.d_2 and uses za.o_2.a as its unit value. The invoke(Object, Object, Object) signature and the checkNotNullParameter calls show that these stand for a lambda superclass, a three-argument function interface and the unit singleton. I will point the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3 and Unit.INSTANCE. Nothing else in the body needs to change. The published, rejected, unconfirmed and unsent branches keep their logic, including the check that the user is still in the room before the headline updates.

I am making the same move in the sibling callbacks: IgnoreCallback, SwipeSettleAction, AcceptInvitationAction, RoomLeaveLambda, EmojiSendAction, ImLoginCallback and SendMessageFunction. Mixing styles would leave callers seeing two names for one type. RoomLeaveLambda also swaps Ma.a_2 for Function0. Any code that still casts to Ma.d_2, or compares results against za.o_2.a, still needs a look, because such a check would probably fail once the new types are in place. A test should check that invoke returns Unit.INSTANCE for every result kind.